The swordfish entity's move controller and model code use placeholder names that make the logic hard to follow. The target offsets are called d0, d1 and d2, and the comments refer to them by those names. The empty animation override on the model takes parameters named f0 through f5. Anyone reading the vertical push or heading math has to work out which axis each variable means. I want axis-meaningful names and descriptive parameter names, matching what the stingray, eel and other aquatic entities are getting. The behavior must not change at all.

The movement controller's MOVE_TO branch does three things. It takes the target position minus the entity's position into three doubles. It divides the vertical one by the full 3D distance from func_76133_a. It then uses atan2 of the horizontal pair for the yaw and scales a vertical motion push by current speed times that normalized value times 0.1. The math is fine. The difficulty is that d0, d1 and d2 say nothing about which is x, y or z. The getters are func_226277_ct_, func_226278_cu_ and func_226281_cx_, which are no help either. The model's func_225597_a_ override is empty, but its signature reads as f0 through f5, which hides what each argument means.

The offsets become dx, dy and dz, following the order they are computed in: field_75646_b, field_75647_c and field_75644_d. The comments already describe d1 as the vertical share and the atan2 as horizontal heading, so the mapping is unambiguous. The model parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set the stingray model is getting. I could also rename the fields or the obscure method names, but those belong to the parent classes. Touching them is out of scope and would break the overrides, so only locals, parameters and comment text change.

The edge cases are the ones any rename has. The reassignment of the vertical offset to its normalized value has to keep reading the original dx, dy and dz inside the square root before overwriting dy. The atan2 call has to keep the argument order dz, dx, since swapping them would silently change the heading. The comments that quote worked numbers need their variable names updated too: offset (3, 4, 0) gives 5 and 0.8, and speed 0.3 times 0.8 times 0.1 gives 0.024. Otherwise they would refer to names that no longer exist. The zero-distance division is existing behavior and I leave it exactly as it is.

The same rename goes across the sibling aquatic entities so the files read consistently. The catfish-style entity also gets clearer names in its drop method. I should probably grep the remaining entity classes in this mod for the same d0/d1/d2 and f-numbered patterns so none are left inconsistent.

There is no behavioral change, so a test should pin down equivalence. For a fixed entity position and move target, the yaw, speed and vertical motion after one controller tick should be identical before and after. For example, an offset of (3, 4, 0) should still yield a 0.8 vertical share and a matching upward push. At minimum, a compile check confirms the override still binds to func_225597_a_.